When the SDK starts, a component is skipped whenever one of its dependencies is not ready. That also happens when the dependency's module is simply not part of the app. So an app that leaves out an optional module loses every component that lists it, even though nothing failed. Only a dependency that is included and failed, or was itself skipped, should block a component. The start-up log should also show which components actually registered.

Right now `preInitializeComponents` keeps a `ready` set and skips any `ComponentInfo` whose `dependencies` are not all in it. A component lands in `ready` only if its initializer class loads and `preInitialize` succeeds. When `Class.forName` throws, the component is logged as "not included" and we continue. Because of that, an absent module looks the same as a failed one, and anything that depends on it is skipped. I want to tell these cases apart. So I'll record the names that hit the reflective failure in a second set, `notIncluded`. A dependency then counts as available if it is in `ready` or in `notIncluded`. A failed or skipped dependency is in neither set, so it still blocks its dependents, and that is still the right result. Both sets are filled in list order, so this only works for dependencies that appear earlier in `MetrixGlobals.initializers`. A dependency that comes later, or that is not listed at all, is in neither set and still blocks. That order matters, and the list probably needs a look. The class comment also needs rewording.

After a module succeeds, I'll log "registered" if its name appears in `MetrixGlobals.componentsByName`, so the log shows what actually registered. A test should start the SDK through the real manifest provider and check that Core, Lifecycle and Analytics are all registered and that `initialized` is true.